When the presenter scrolls the live viewer list to its end in the floating overlay, the list closes instead of loading the next page of viewers. Scrolling to the end should bring in the next page and keep the list open. Reopening the list after closing it should also start over from the first page, so paging stays consistent.

In PortalService the scroll listener's load-more branch bumps pageNo. It then calls hideAndShowViewerList() before calling portalServiceCallbacks?.onLoadMore(pageNo, false). hideAndShowViewerList is a toggle. When frameLiveViewer is visible it pins the count view back to the right and hides the list. So every load-more at the bottom of the list collapses the list the user is scrolling. That call is the bug, and I'll drop it so load-more only asks the host for the next page.

The toggle itself also needs a look. When it opens the list, the host probably loads page 1 for a shown list. But pageNo, isLoadMore and the scroll listener's loading state still hold values from the earlier session, so the next page fetched could be the wrong one. In the opening branch I'll reset pageNo to 1, set isLoadMore to true and call mScrollListener?.setLoading(true). This restarts paging after page 1. I'm putting the reset in the toggle and not in the host callback because the toggle is the single place where the list is opened.

The test pins this down. It broadcasts and registers 21 viewers, one more than a 20-item page. The list starts open in this layout, so it taps the count twice to close and reopen it. It then waits for 20 items, lays out and scrolls the RecyclerView to the bottom, and expects 21 items with frameLiveViewer1 still VISIBLE.